The card content lambdas, such as SettingsCardContent, cast their receiver to Transformer. The Card component actually hands them a Compose ColumnScope. That type mismatch can fail the cast at runtime and misstates the API. The lambdas should accept the column scope they really receive, so cards render without errors.

Right now SettingsCardContent's bridging invoke(Object, Object, Object) casts its first argument to Transformer. It then forwards to the typed invoke, which null-checks that receiver under the name "$this$Card". That name shows the lambda is the content slot of a Card, and a Card content slot's receiver is ColumnScope. A mismatched cast like this would probably throw ClassCastException when the card composes. So I change both the cast and the typed parameter to androidx.compose.foundation.layout.ColumnScope and add the import. I keep the parameter name, the null check and the skip logic as they are. I could widen the parameter to Object instead, but that would hide the real contract of the slot.

The same mistake runs through every slot lambda: RetryTraceCardContent, SecuritySandboxCardContent, FilteredEntriesCardContent, ExecutedTaskCardContent, ConfigDetailCardContent, DynamicParamsCard, the ModuleDetailSection lambda, and DropdownMenuLambda2 (whose receiver name is "$this$DropdownMenu"). I fix all of them the same way. Any other caller that still passes a Transformer needs a look. A test should compose a Card with this content and check that invoke accepts a ColumnScope without a cast failure.